When a login form has no clearly marked username field, only a guessed one such as a plain text box, the autofill service fills the guess as the username. Other paths that read the same parsed form probably do not get that guess, so a saved login could lose its username. Every use of a parsed form should get the same username choice.

Right now the fill request handler promotes a username candidate after parsing returns. If the parse result has no clear username ids but does have candidates, it adds the last candidate as the username and logs "Promoted candidate to username (positional)". The parse method itself only walks every window's view tree through traverseNode and returns what it collected. So the fallback lives only in the fill handler. Any other caller of the parser, most likely the save handling, sees an empty username list for forms whose username field is not marked. I still need to check which callers there are.

My fix is to run the same rule inside the parse method, right after all windows are traversed and before it returns. Every caller then gets one answer. Adding the rule again in each caller would duplicate the heuristic. The rule itself stays the same. A clear username always wins, otherwise the last candidate in traversal order is used, otherwise there is none. The fill handler's field-count log then reports the promoted field. Tests should cover a form with a plain text field followed by a password field. Both filling and saving should treat the text field as the username. When a clear username exists, no candidate should be added.